Starting a new auth session can inherit a start time from an earlier cycle, so the auth-cycle timeout may wrongly apply before the auth screen opens. Resetting the shared cache also leaves pending session ID, intents and PIN-required state behind. Each session should start clean.

Today startSession sets the session id, marks inAuthCycle true and stores the payload, server URL and pairing info. It deliberately leaves authInProcess unset. Its comment says the isInAuthCycle timeout does not apply until a start time is stamped. But authStartTime is never cleared, so a value left by a previous cycle still counts. The timeout can then end the new session early. I want to reset authStartTime to 0L inside startSession rather than rely on callers. setAuthInProcess(true) still stamps a fresh time when the auth screen opens. I also need to reword the comment to match.

The reset routine restores authTimeoutMs, isShowHints and pendingLogout. It skips pendingSessionIdValue, loginIntent, otpIntent, pingOneIntent, pingOnePushIntent and isPinRequired. A stale intent or PIN flag could then resurface in the next session, so I clear those to null and false there too. Tests should check two things. First, isInAuthCycle is not timed out right after startSession follows an old cycle. Second, after reset, all of those fields are empty.